Several fragments use local variable and field names that are misleading. Names like "gaggeredGridLayoutManager" for a plain grid layout manager, "nativeAd" for an ads manager, "appId" for an ad placement ID, "adapter1", "inflate" and "formatter" all make the code harder to read. People reading it get the wrong idea about what each value holds. The goal is clearer names that match each object's real type and role. Behaviour, layouts, ad loading and file saving must stay exactly the same.

In this fragment, the field holding the NativeAdsManager is called nativeAd. That suggests a single ad, but it is a manager created to load five ads and passed to CategoryAdapter. The string read from R.string.facebook_native_ad is stored in a local called appId. It is passed to NativeAdsManager as the placement argument, so placementId describes it better. In onCreateView there are two layout managers. The StaggeredGridLayoutManager (3 spans) is named gaggeredGridLayoutManager, which is probably a typo of "staggered". The GridLayoutManager with 2 columns is called gaggeredGridLayoutManager2. Only the grid one is actually set on the recycler view. I'll rename them staggeredGridLayoutManager and gridLayoutManager.

I'm only renaming, not tidying further. The staggered manager is created but never used. Deleting it would be a small behaviour-neutral cleanup, but it goes beyond a naming pass, so I'll leave it and note it for later. The same rename sweep covers sibling fragments. In CategoryFragment and FavouriteFragment, grid managers are also misnamed "gaggered", and CategoryFragment has adapter1, which becomes nativeAdImageAdapter. ImageViewFragment has a date string called formatter, which becomes imageName. WallCategoryFragment has wallcategoryfragment and inflate, which become fragment and root. That makes them match the root name this fragment already uses.

Every use of a renamed field or local has to change with it. Here that means the assignment and loadAds call in loadNativeAd, and the CategoryAdapter constructor call inside the category callback. Nothing outside the class refers to the private field, so the rename stays local. There is no new behaviour to test. The check is that the project compiles, the category grid still shows 2 columns, native ads still reach the adapter, and saved image filenames keep the IMG_ prefix and _.jpg suffix.